On the forgot-password screen, the hint telling drivers whom to call when their phone no longer works should show the customer-service number for the driver's area as the server gives it. Drivers who lost their phone need the right number to recover the account.

The hint on ForgetPwdActivity in tv_hint_phone reads "若手机不能使用，请联系客服：" followed by a phone number. That number should come from the server's servicePhone setting for the driver's area, so the screen probably needs to request it when it opens and fill the text once the answer arrives. I still need to check how the activity fills the hint today. Until the answer comes back the hint may be empty, and the test has to allow for that.

The test I want builds the activity with Robolectric and waits with TestServer.await until the hint is non-empty. It then compares the full string against the prefix plus server.settings["servicePhone"]. Reading the value from the fake server's settings, not a literal number, ties the screen to what the server returns. Checking the whole sentence also catches a wrong prefix or a missing separator.